The Kotlin compiler flags a number of casts across the app as redundant ("No cast needed"). Examples are casting `response.uiComponentType` inside `when` branches that already matched its subtype, and casting `parcel.readInt()` to `Int`. These warnings bury real ones and make the code noisier. The redundant casts should go, with behaviour left unchanged.

In `BaseActivity`, the handler dispatches with `when (response.uiComponentType)`, and the branches are `is UIComponentType.AreYouSureDialog`, `is UIComponentType.Dialog` and, probably, `is UIComponentType.InputDialog`. Each branch still casts `response.uiComponentType` back to the type it just matched before reading `callback`, `hint` or `inputType`. Kotlin's smart cast already narrows the property there. That works only if `uiComponentType` is a stable `val` of a class in the same module, which the compiler's redundancy warning suggests. I'd confirm it still compiles after the edit. Inside the `let` lambda on `response.message` the smart cast should still hold, because `response` is a stable value too.

I'm only deleting the casts, not restructuring with bound variables. Keeping the change mechanical means the dialogs receive the same arguments as before. The same cleanup applies elsewhere: the adapter's `holder` inside its own `is` branches, view-state values whose declared type already matches, and `parcel.readInt() as Int`. A compile with no "No cast needed" warnings is the main check. A UI test that opens each dialog type would confirm the callbacks are still wired up.